The record data source has a property called `lastLaunchTime`, but it actually stores when location permissions were last requested. The name misleads anyone reading callers like the location permission check. It should be renamed to say what it holds, with behaviour and stored data left unchanged.

In `RecordLocalDataSource`, `lastLaunchTime` reads and writes `lastQueryPermissionTime`. That value is loaded from `lastQueryPermissionTimeKey` at startup. Its only clear consumer is `checkPetLocationPermissions` in `DeviceLocationPresenter`. There it gates the permission prompt to once per day: if the stored time is today, the callback runs directly, and otherwise it stamps the current time and requests permissions. Nothing about the value relates to app launches. The name is simply wrong, and anyone reading the presenter would misunderstand the gate.

I'll rename the property to `lastPermissionQueryTime` across the `RecordDataSource` interface, the local data source (both the accessor and the load from `recordData`), `RecordDataRepository`'s delegating override, and the presenter. I'm keeping the storage key `lastQueryPermissionTimeKey` untouched so existing persisted values still load after upgrade. Other callers of `lastLaunchTime` may exist elsewhere, so I need to search the project, since the interface change will break them at compile time. The presenter's local variable `petId` is also misleading, but I'm leaving it for now. A test should confirm that a value set through the repository round-trips through the same stored key, and that the once-per-day check behaves as before.